Reconnecting in the same session misbehaves. Every initSDK call restarts the conference engine, even while it is running. Calling initConfig for a different login keeps handing back the previous user's parameter string. userRole2Host sends -1 as the uid unless getParam has run first. Wanted: the engine starts once per session and starts again after it exits, "ready" is reported on every call, a new login gets its own parameters, and role changes carry the right uid.

In ConfCtrlService.initSDK, the isConfInit guard sets the flag back to false right after confInit, so the guard never closes. Every call re-runs confInit with the callback manager and then reports onInitSDK(0). I want confInit to set the flag to true, and confExit in both the leave path and the close path to set it back to false. onInitSDK(0) moves outside the guard so callers still see "ready" each time. In ConferenceCommonImpl.initConfig, the new Config is assigned before getParam, but a cached param is reused, so a second login gets the first user's string. Clearing param first fixes that. userRole2Host reads the uid field, which stays -1 until getParam(LoginBean) is called, so it should send the current user's uid instead. A separate issue: the delayed leave TimerTask from leaveConferenceNotDestroySDK or closeConference can fire after a quick rejoin. I plan to keep it in a field and, in joinConference, run it right away if cancel succeeds, so it finishes before the join.

The tests need to change to match. ConferenceTestBase can no longer take the callbacks from the last recorded engine call, so it should read the JNI stub's stored callback manager. The LogoActivityTest setup should reset the engine state first. In the tests I want to pin down four things. A second initSDK does not call confInit. After join and leave, initSDK passes the same callbacks again and reports 3005 then 101. initConfig for a new login yields that login's username and uid. userRole2Host is sent with uid 11.